The face registration screen always caps enrolled faces at 5, but the flow defines its own required number of faces (flowStep), so the add button is disabled at the wrong point. Also, after faces are restored from cache, the empty-state view can stay out of date.

Right now `updateAddButton` disables and dims `secondLabel` once `picList.size >= 5`. That 5 is hard-coded, while the activity already carries `flowStep` for the flow being registered. A flow that needs fewer faces can keep adding past its limit. A flow that needs more gets blocked early. I compare against `flowStep` instead, keeping the same `>=` test, so the button disables exactly when the list reaches the flow's count. I also fix the comment to match. I still need to check where `flowStep` is set, so that it holds a sensible value before `updateAddButton` first runs. If it were 0, the button would start out disabled.

In the cache-restore path, the code sets the adapter list, updates the count text and re-caches, but it never calls `refreshEmptyView`. The empty placeholder can therefore disagree with the restored list. I call it there as well. A test should check two things: the button's enabled state at `flowStep - 1` and at `flowStep` faces, and that the empty view hides after a non-empty cache restore.